The bank selection screen still talks to the backend over plain HTTP. It loads the bank list that way and also builds the bank logo addresses that way, while the rest of the app is moving its backend calls to HTTPS. The screen should fetch the list and logo images over HTTPS, on the same host and port, so it stays consistent and keeps working once the server expects encrypted connections.

In ChoiceBankActivity, initData posts to the getBankList endpoint with an http scheme. The onGetList handler is tied to that request through its @APICallback url, which carries the same http string. In the adapter's convert, the logo address is built by joining the http host and port with the bank logo path minus its first character. All three need the https scheme. The callback url probably has to match the doPost url exactly for APIManager to route the response, so if I change only one of them, onGetList would stop firing. That means both strings change together.

I'm keeping the hardcoded literals instead of pulling out a shared base URL. Other screens such as TixianActivity, SexActivity and HomeFragment follow the same literal pattern and are getting the same scheme swap, so the project stays uniform. The host, port and paths stay unchanged. Whether the server actually serves TLS on that port, and whether the image loader behind displayImage accepts its certificate, still needs a look. A test should confirm that the bank list loads, that onGetList fills the adapter, and that the logos resolve over https.